The settings screen's data binding class talks to the data binding library through short, unclear names: the include table, the view-mapping helper, the binding component type, the parent link on the included header, and the lifecycle overrides. None of these match the library's public `ViewDataBinding` API, so the class is hard to read and probably does not build against the real library. Its sibling binding classes have the same problem. The settings binding should be written against the library's documented API and implement every method the library requires, while keeping the same slot layout and runtime behaviour.

Today `FragmentSettingBinding` builds a 44-slot include table typed `ViewDataBinding.c_2` and fills it with `a(...)`, putting `layout_header` in slot 1 under parent slot 0. Its public constructor takes a `g.m.c_2` component and resolves the slots with `ViewDataBinding.j(...)`. The private constructor wires the header by writing `headerInclude.m = this`, tags the root with `R.id.dataBinding` and finishes by calling `g()`. `b()` clears `mDirtyFlags` under the lock and then calls `headerInclude.c()`. `e()` checks its own flags and then `headerInclude.e()`. `g()` sets the flags to `0x2`, calls `headerInclude.g()` and then `l()`.

The problem is the naming, not the logic. Each of these calls has a documented counterpart in the data binding library: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. I'll switch every use to those names and add the `androidx.databinding.DataBindingComponent` import. The slot count of 44, the include arguments, the `0x2` dirty value and the call order inside each method stay exactly as they are, so behaviour should not move.

For the header link I'll call `setContainedBinding(headerInclude)` instead of assigning a field. I could rename `m` to whatever the library calls its parent field, but that ties the class to a library internal. The protected setter is the supported way to register an included binding, and it keeps the existing null check around it. `invalidateAll()` stays the last statement in the constructor, because it touches `headerInclude` and needs every final field assigned first.

Once the class is treated as a real `ViewDataBinding` subclass, it also has to implement the abstract `setVariable` and `onFieldChange`. This binding observes nothing: the super call passes a local field count of 1 and no variables are bound here. So `onFieldChange` returns false, and `setVariable` returns true without storing anything. Whether that return value suits every caller probably deserves a later look.

The edge cases are the ones the comments already note. `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `headerInclude` without a null check, so the layout must keep the header include. The indices in `sViewsWithIds` must stay unique and below 44. The same rename has to happen in the sibling bindings: `FragmentEditWidgetBinding` with its two includes, `OnboardingBindingImpl` (where the include field is reached as `tapOptions`) and `HomeBindingImpl`. `SettingsBinding` and the other base classes probably need their constructors to take a `DataBindingComponent` as well. I'll check each base class so the `super(...)` calls line up.

A test should inflate the settings layout and build the binding through the public constructor. It should then check four things:
- The root's `R.id.dataBinding` tag is the binding.
- The header binding reports this one as its container.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- A later `invalidateAll()` makes both this binding and the header report pending work again.

It should also assert that `onFieldChange` returns false.